The component-model implementation classes use bare integers as EMF feature IDs throughout. Examples are the 21 and 22 for a component type's ports and port groups, the 18 for the back-reference from ports and port groups, and an 8 for the generic GSwComponentType ports feature. No one can read these at a glance. If the metamodel is regenerated and the feature numbering shifts, these values silently go stale and break containment, inverse references and reflective access. The wanted outcome is that every such ID refers to the corresponding named package constant, with behaviour unchanged.

Right now the reflective plumbing in ComponentTypeImpl works entirely on numbers. getPorts builds an EObjectContainmentWithInverseEList with feature 21 and inverse feature 18. getPortGroups uses 22 and 18. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on 21 and 22. The derived/base feature mapping toward the generic GSwComponentType interface translates between 20 and 8. Nothing in this file says which feature any of those numbers stands for. The reader has to cross-check the package interface by hand, and the same numbers are repeated in PortPrototypeImpl, PortGroupImpl and PPortPrototypeImpl.

The real risk is coupling. The inverse IDs here must agree with the IDs that PortPrototypeImpl and PortGroupImpl pass to eBasicSetContainer and eInverseAdd. The ones here must also agree with the metamodel's feature ordering. If an attribute is ever inserted into a supertype, every index after it moves. The literals would still compile but would dispatch to the wrong feature. Named constants from the generated package interfaces move with the metamodel, so that drift goes away.

I plan to do a straight substitution rather than something cleverer, such as looking features up through eClass().getFeatureID or the EStructuralFeature objects. The switch statements need compile-time constants. The ComponentsPackage and GcomponentsPackage fields are static final ints, so they work as case labels and add no runtime cost. For ports I use ComponentsPackage.COMPONENT_TYPE__PORTS with PORT_PROTOTYPE__COMPONENT_TYPE as its inverse. For port groups I use COMPONENT_TYPE__PORT_GROUPS with PORT_GROUP__COMPONENT_TYPE. In the derived-feature mapping, the 8 on the GSwComponentType side becomes GcomponentsPackage.GSW_COMPONENT_TYPE__GPORTS, so I have to import GcomponentsPackage. ComponentsPackage is probably already imported, but I should confirm. The literal 20 used for the gPorts cases stays as it is for now; it probably deserves the same treatment later and still needs a look.

The important edge case is that each constant must hold exactly the value it replaces. Otherwise this turns into a behaviour change. COMPONENT_TYPE__PORTS must be 21, COMPONENT_TYPE__PORT_GROUPS must be 22, both inverse constants must be 18, and GSW_COMPONENT_TYPE__GPORTS must be 8. I check that against the package interfaces before relying on it. PortPrototype and PortGroup both use 18 for their container feature, and each inverse needs the constant for its own class. Mixing them up would compile but would be wrong if the two ever diverge.

The same cleanup has to happen on the other side of each relationship. PortPrototypeImpl and PortGroupImpl have to use their COMPONENT_TYPE constants in getComponentType, basicSetComponentType, setComponentType and the notification code. When they call eInverseAdd on the component type, they have to pass COMPONENT_TYPE__PORTS or COMPONENT_TYPE__PORT_GROUPS. PPortPrototypeImpl and the annotation lists need their own constants, which pulls in CommunicationPackage and ApplicationattributesPackage. Other impl classes in the package probably have the same literals and still need a pass.

A test should pin down the bidirectional containment. Adding a port to getPorts must make port.getComponentType() return the owner. Calling setComponentType on a port group must put it into getPortGroups. Removing or re-parenting must clear the old owner. The reflective paths matter too: eGet, eSet, eUnset and eIsSet through the ports and portGroups EStructuralFeatures should behave like the typed accessors. Asking eDerivedStructuralFeatureID for the GSwComponentType gPorts feature should still map to this class's own gPorts feature, and the reverse should hold as well.